The HttpResponse toast extensions, and many call sites across the app, call helper methods whose names are single letters such as StringUtils.a, SuperToast.i, SuperToast.h and ActivityManager.d. These names hide what each call does, so every message and fallback has to be traced by hand. Callers should use descriptive helper names instead, and the toast behaviour must not change.

In this file, message(default) returns the response's getMessage() and uses the default when that is empty, through StringUtils.a. showToast, toast and showResultToast send success to SuperToast.i and failure to SuperToast.h. The one-letter names say nothing about what the calls do. I am switching to StringUtils.defaultIfEmpty, SuperToast.showInfoMessage and SuperToast.showErrorMessage. I keep all the logic as it is. On success, showToast still uses s ?: "" as the fallback. On failure it shows message with no fallback. toast applies the same fallback in both branches. showResultToast falls back to "出错啦" on failure. I could add local wrappers around the cryptic names, but that would leave two names for each helper. Calling the descriptive names directly is cleaner, as long as they exist on the underlying classes, which still needs a check.

The same renaming has to reach every other caller. That includes the share helpers using getTopActivity, the view models, the fragments, the live-push code, StatusBarCompat.setTransparent and setStatusDarkColor, LogUtils.info, and SuperToast.create(...).showWarning(). A test should confirm that an empty response message falls back to the default and that a non-empty one is kept. It should also confirm that success and failure each reach the info and error toast.